The constructor of SoundToggleButton (and its sibling button classes) names its parameters pX, pY, pWidth even though the second and third floats are actually the sprite's width and height. This misleads anyone calling it. Rename them so the signature reads truthfully, with no change in behaviour.

Right now SoundToggleButton's constructor takes pX, pY and pWidth, passes pX as the x position, hardcodes 430 as y, and forwards pY and pWidth to AnimatedSprite as width and height. The only thing explaining this is a comment saying those two parameters become width and height. That is a trap: a caller reading the signature would reasonably pass a y coordinate in the second slot and get a wrongly sized sprite. The fix is to name them pWidth and pHeight and drop the apologetic half of the comment, keeping the note that y is fixed at 430.

I'm keeping the fixed y rather than adding a real y parameter. That would change every call site and the layout. The argument order stays the same, so existing callers in LevelSelectScene probably need no edits, though they're worth a look. MusicToggleButton and BackButton (y fixed at 743) have the identical mislabelling and get the same rename, so the buttons stay consistent.